The permission-rationale test in GalleryTest reaches the most recent dialog through a private one-line helper. The helper only forwards to Robolectric's dialog lookup, writes that lookup's package inline, and is the sole reason the test imports android.app.Dialog. This indirection adds nothing and hides which Robolectric facility the test depends on. I want the test to get the latest dialog directly from Robolectric, as it already does for the permission, activity and toast shadows. The test's behaviour and assertions must stay exactly the same; this is purely a readability cleanup.

Right now `latestDialog()` is a private static method just above `menuItem` in GalleryTest. It returns `org.robolectric.shadows.ShadowDialog.getLatestDialog()` as a plain `Dialog`, which is why `android.app.Dialog` is imported. The permission-rationale test calls it twice. The first time it casts the result to `AlertDialog`, checks the message text against `R.string.file_save_permission_request`, and clicks the negative button. The second time, after a new context-menu selection, it clicks the positive button and checks that request code 2 was requested. The helper adds no logic, so it is just an extra hop, and its fully qualified name stands out against the file's other Robolectric imports such as `ShadowActivity` and `ShadowToast`.

I can either keep the helper and only import `ShadowDialog`, or drop the helper and call `ShadowDialog.getLatestDialog()` at both sites. I'll drop it, because a two-use wrapper around a static call shows intent no better than the call itself. Inlining also lets me delete the `android.app.Dialog` import, which exists only for the helper's return type. The casts to `AlertDialog` stay exactly as they are, since both call sites already cast. The object returned each time is unchanged, so the order of context-item selection, looper idling and dialog lookup is unaffected.

Beyond the two call sites, the only other edits are adding the `ShadowDialog` import next to the other shadow imports, deleting the `android.app.Dialog` import, and deleting the helper. I should search the file for any other `latestDialog` callers before deleting it. No other file changes. No new test is needed, because the existing assertions on the message text and the last requested permission's request code should pass unchanged.